The drawer row customisation subclasses and overrides members of the MaterialDrawer library by opaque names (j_2, E, e_2, a_4, l_2). This is unreadable and breaks whenever those names shift. It should target the library's real public types and members, with behaviour unchanged.

Right now DrawerItemBinder extends com.mikepenz.materialdrawer.o.j_2 and overrides E. The override takes an e_2 holder, calls super, then reaches into a_4. If the field l_2 is null, it finds R.id.material_drawer_icon and makes it invisible. From how they are used, j_2 is probably SwitchDrawerItem, E is probably bindViewHelper, e_2 is probably BaseViewHolder, a_4 is probably itemView, and l_2 is probably icon. I need to confirm each of these against the library version the project builds with before I rename anything. I'll use the public model package names and keep the body's logic exactly as it is, calling super first and then hiding the icon only when icon is null.

The other files that mention these odd names probably need the same renaming, and that still needs a look. The class comment says it rebinds rows so their background ends up as the theme's surface colour, and that code should keep working once the names change. A test should bind an item with a null icon and check that the icon view is INVISIBLE. It should also check that an item with an icon is left alone.